The selection key provider extends a class named only `c.x.b.u` and overrides a method called `a(int)`, so nobody can tell what it hooks into or what it returns. It should read as an ordinary ItemKeyProvider that maps an adapter position to a key. This makes the selection code readable and safe to maintain.

AdapterKeyProvider currently extends `u<K>` from `c.x.b` and overrides `a(int position)`. That method looks up the adapter's dataSource item. It keeps the item only if KeyedItemPredicate passes, maps it through ToKeyedItemFunction, and takes `ActionModeSession::getKey`. Otherwise it returns null. Nothing in that chain needs to change. What needs fixing is the supertype and method name, which say nothing about their role. I'll switch the import to `androidx.recyclerview.selection.ItemKeyProvider` and rename the override to `getKey`. That keeps the null-for-missing-or-unkeyed behaviour exactly as it is.

Callers have to move in step. AdapterItemDetails stores a key provider and calls `a(position)` from its key getter. ItemKeyLookup also holds one. Both need to take ItemKeyProvider, and AdapterItemDetails needs to call `getKey`, or they won't compile. Anything else that constructs this provider or calls it still needs a look. A test should check that `getKey` returns null for a null item and for a non-session item. It should also check that it returns the session's key for a keyed item.